Several test classes each repeat the same setup. They write the returning-user state by hand: ads not allowed and first time false. They also measure and lay out views at fixed pixel sizes, mostly 720x1280 and 720x5000 for one list base. These copies can drift apart. The tests should share one place that sets up a returning user and lays out a view at a given size, so every screen test starts from the same state.

Right now AppStartTest, ReminderTestBase, ExitSupport and AdEngineTest each build a DeviceIdentity and call setAdsAllowed(false) and setFirstTime(false) themselves. That is how they make the splash treat the device as a returning user. Several tests also copy the measure-with-EXACTLY-then-layout sequence: the screenshot code, openFirstCard, openStoredNote, the TaskEditorTest layout helper, the FilesScreensTest list helper, and ListsTestBase, which uses a height of 5000 instead of 1280. Screens already holds the shared "as Android does it" helpers such as followToMain, so these two belong there too.

I'll add a helper on Screens that takes a Context and writes the returning-user state. I'll add a second helper that takes a view plus width and height, instead of fixing 720x1280, so the 5000-pixel list layout fits as well. Each caller then drops its own DeviceIdentity or View import where it no longer needs one. The existing tests should behave exactly as before, with the same sizes and the same stored flags. If they still pass, that shows nothing changed. ReminderTestBase can also use the shared state for a notification-tap path.